The view lookups in CpuDataAdapter's view holder, and in similar adapters, activities and fragments across the app, still cast the result of findViewById explicitly. Those casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

In the holder constructor, the FIRST_ROW branch looks up Cpu_title_text. The OTHER_ROW branch looks up Cpu_content_title and Cpu_content_value. Each result is cast to TextView before a typeface is applied. findViewById is generic on current platform and support APIs, so the target type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves each field's declared type unchanged. Its setTypeface call and the Title-Light font stay as they are. Behaviour does not change.

I am removing the cast throughout the codebase rather than switching to view binding or a generic helper. Either of those would be a larger change for a cleanup. The same pattern appears in the GPU, memory, display, sensor, system and battery adapters, in the about and main activities, and in the fragments. I will update them together so the style stays consistent. The only requirement is that the compile level in use provides the generic signature, which is probably already true; I still need to check it. A build with no new warnings, plus the existing screens rendering as before, is enough verification. There is no new logic to test.